In the watch-list news screen, items in the news and report lists are not wired to the right data. The time under a report does not match when it was published. Tapping an item may not open the right article. The read/unread colouring of titles does not follow what the user has actually opened. All three row layouts in the list behave this way. Each row should show the item's real publish time, open its own article when tapped, and mark that specific item as read so its title turns to the read colour.

The adapter has three view holders. Each one binds a news item in the same way. It colours the title by passing `data.id` to `isRead`. It formats the time from `data.time * 1000L` through `UiUtil.formatTime`. On click it calls `UrlRouter.openUrl` with `mData.url`, checks `isRead(mData.id)`, and if the item is unread it asks `NewsDbManager.requestMarkAsRead(mData.id)` and then calls `notifyIsReadDataSetChanged()`. The null handling is already sensible: a null item gets "--" for the title, "-" for the time and the unread colour. I want to keep all of that.

The problem is which fields are read. The item type this adapter receives probably carries its identifier in `newsId`, its epoch-seconds publish time in `timestamp`, and its target link in `toUrl`. The fields the adapter reads now are either not filled for these items or mean something else. Because of that, the time, the link and the read-state key are all unreliable. I still need to look at the model and at the code that turns server reports into list items. The server report exposes its time as a "yyyy-MM-dd HH:mm" string, so that code has to convert it to seconds in the system zone and store it in `timestamp`.

I could add accessors on the model or remap fields in the conversion layer so the adapter stays as it is. But the adapter already reads public fields directly everywhere. The simplest consistent fix is to point all three holders at `newsId`, `timestamp` and `toUrl`. The bind path and the click path must use the same id. If only one of them changes, `isRead` would look up one key while `requestMarkAsRead` stores another, and the title would never turn grey.

I keep the units as they are. `timestamp` is in seconds, and multiplying by `1000L` keeps the product a long, so a value around 1,700,000,000 does not overflow int. The comment next to it should name the new field. I also keep the rule of not writing to the database when the item is already read, which avoids a needless write and redraw. The null guards stay in place, so a missing item still shows placeholders rather than crashing. One edge case is an item with no timestamp, meaning the field defaults to zero. It would format as the epoch, not "-". That is how the old code behaved too, and I am not changing it here.

Every holder has to be updated: the plain row, and the two rows that build a highlighted title with a spannable and show a sub-tag. I should search for any other reader of the old field names in this file or nearby files. A holder I miss would silently show the wrong time or fail to mark the item read.

The test should pin down what the user sees on the report tab. After it loads one report, the title view should match the report's title. The `optional_news_time` view should equal `UiUtil.formatTime` of the report's "yyyy-MM-dd HH:mm" string, parsed in the system default zone and converted to milliseconds. That checks both the string-to-seconds conversion upstream and the seconds-to-milliseconds step here. It would also be worth a later check that tapping a row marks it read under `newsId` and recolours its title.